On a user's page, in the remark and group dialog, if I pick a group and then delete a group listed above it before saving, the wrong group (or none) gets saved. The group I picked should stay picked and be the one saved.

The remark screen probably remembers the chosen group by its position in the group list, not by the group itself. Deleting an earlier group in edit mode shifts every later row up by one. The remembered position then points at the neighbour below, or past the end of the list, so saving sends the wrong groupId. I want to keep the selection tied to the group's id, and take the id from that record at save time. Re-selecting by position after each delete would keep the same weakness when the list is reloaded.

Some edge cases still need a look. Deleting the picked group itself should clear the selection. Deleting a later group should change nothing. The test should pin down the failing order. It makes two groups with the older one first, picks 同行, enters edit, deletes 旧分组 and expects "删除成功！". It then types a remark and saves, and checks that we land back on UserDetailActivity. Finally it checks that biz/group/detail returns the remark 阿伟 and 同行's id as groupId.